The method that hands a LINE access token back to the game after login is called `responseLoginLogin`, and its parameter is called `refs`. Neither name says what it is, which makes the LINE login path hard to follow and easy to confuse with other login handlers. Rename both so they say this is the LINE login response and that the value is an access token. Login behaviour must stay exactly the same.

Right now `responseLoginLogin(String refs)` puts the token into a map under the key "accessToken", then builds a callback map whose "result" is true. It is called from two places in the class. One is the LINE login result handler, when `lineResponseCode` equals `LineApiResponseCode.SUCCESS`. The other is the path where `verifyAccessToken.isSuccess()` holds and the current token comes from `lineApiClient.getCurrentAccessToken()`. The doubled "Login" looks like a typo for "Line". `refs` hides the fact that the argument is always an access token string.

I'll rename the method to `responseLineLogin` and the parameter to `accessToken`. That matches the map key and the local variable at the first call site. I'm choosing a plain rename over adding a second, correctly named method, because an old alias would keep the confusing name around. Both call sites have to be updated in the same change. The map contents, the "accessToken" key and the callback all stay as they are. The method is public, so before renaming I need to check whether anything outside this class calls it, through JNI or reflection or from native or script code, by its old name. If something does, it has to be renamed too or it will fail at runtime. A test, or a manual run, should confirm that a fresh LINE login and a restored session both still deliver the token to the game callback.